The product list that builds the School, Business, Student and Business, Municipal and Other entries gives each one a bare integer identifier from 1 to 5. A comment says these integers match the ProductType values, but nothing enforces that. If the ProductType values are renumbered, or an entry is reordered, the list silently reports the wrong product type to whatever consumes it. Each entry's identifier should be tied to its ProductType value, so the code reads clearly and stays correct when those values change.

Right now each SkyProduct in the list gets its identifier from a hard-coded literal through SetIdentifier: 1 for School Management, 2 for Business Management, 3 for Student and Business, 4 for Municipal, 5 for Other. The only thing linking these numbers to ProductType is the comment "Identifiers 1 to 5 equal the ProductType constants." That is a hidden coupling. Anyone reading SetIdentifier(2) has to go and check ProductType to learn that it means finance or business, and a change to ProductType would not break the build.

I want to pass the ProductType constants directly: STUDENT, FINANCE, STUDENTANDBUSINESS, MUNICIPAL and OTHER. The comment then has nothing left to say, so it goes. I'm keeping the names ProductType already uses, even though "FINANCE" fits "Business Management" less neatly. Renaming them would spread across other code that is out of scope. The drawables, titles and the order of insertion into results stay exactly as they are. The other option is to keep the literals and add assertions, but that still leaves the meaning hidden at the call site.

I still need to check that ProductType really defines those five constants with the values 1 to 5. I also need to check whether they are int constants or enum members, and whether SetIdentifier's parameter type accepts them. If ProductType is an enum, SetIdentifier and whatever reads the identifier back probably have to change too. A test should build the product list and confirm that each entry's identifier equals the matching ProductType constant, in the existing order.